Each registration screen presenter (user info, ID/password, identification, biometric user info) has its own copy of the same internal error-popup helper. The copies are identical except for the receiver type, and each repeats the same doc comment. That makes the helper easy to let drift. I want the duplication gone, with one shared behaviour for all registration screens. Every screen should keep behaving exactly as it does today.

Right now each registration presenter file ends with an internal extension named dispatchErrorCompleted. Each one sits on that screen's own View type, such as RegisterUserInfoPresenter.RegisterUserInfoView or RegisterIdPasswordPresenter.View. Every copy forwards to ErrorHandler.ErrorHandlerKt.dispatchErrorCompleted with !logout and an empty callback. So it shows a retry popup for connection errors, and for session errors it goes back to the first registration screen. The bodies match exactly, and only the receiver differs. The views are all error-handling views, and these files already import ErrorHanding. So I'll write one internal extension on ErrorHanding in the jp.co.mimevel.sliapp.android.presentation.register package and delete the per-screen copies.

A member on a base class or a shared presenter helper is the other option, but an extension is less invasive, and call sites like this.dispatchErrorCompleted(...) stay as they are. Because the shared helper lives in the parent package and the callers live in subpackages, each caller (presenters and their coroutine helpers under first, id_password, indentification, infor_biometric) needs an explicit import. Unused ApiErrorType/ErrorHandler imports should go. A test should pin that logout defaults to false and is passed inverted, and that connection errors still give the retry popup.